The view-model definitions in app.ui.viewmodel, PlaybackViewModelDefinition among them, are typed against opaque names such as k_2, p, b0.b.c.o.a and b0.b.c.l.a. Their factory method is e, and scope lookup is a call to b. No reader can tell what any of these mean. The definitions should be written against the real Kotlin function types and Koin's Scope and DefinitionParameters, so the wiring is readable and checkable.

Today PlaybackViewModelDefinition extends k_2 and implements p with three type arguments: a scope type, a parameters type and PlaylistViewModel. Its constructor passes 2 to super, which matches a two-argument function. The override e takes a scope and parameters, ignores the parameters, and builds a PlaylistViewModel. It gets the PlaylistRepository from scope.b, passing the Kotlin class and two nulls. The shape fits a Kotlin Lambda implementing Function2 invoked by Koin with a Scope and DefinitionParameters, and b fits Scope.get(clazz, qualifier, parameters). I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, renaming e to invoke and b to get. Behaviour should stay identical: same repository lookup, same nulls, parameters still unused, same INSTANCE singleton.

The same rewrite has to be applied to the sibling definitions: songs, albums, folders, artists, playlists and player settings. Otherwise the package mixes two vocabularies. Whatever registers these definitions with Koin probably also refers to the old names and needs a look. A test should pin down that invoking INSTANCE with a Scope holding a PlaylistRepository returns a PlaylistViewModel built on that repository, whatever the parameters.